DisposableHelper is hard to work with. Its interface, its dispose method and its error sink all have unclear names (b_2, a(), w6.a_2.b), so neither the class nor its doc comments say plainly what they do. It also cannot be passed to code that expects the usual io.reactivex Disposable, or mixed with it. I want it to implement the standard Disposable contract, expose dispose(), and report undeliverable errors through RxJavaPlugins.onError. The existing replace, dispose, setOnce and validate semantics must stay exactly as they are, so it can sit alongside CompositeDisposable and EmptyDisposable.

DisposableHelper is an enum with a single DISPOSED constant. It implements an interface named b_2, whose only method here is a(). For DISPOSED that method is a no-op. The static helpers work on an AtomicReference slot. replace loops on a CAS and never disposes the value it replaces, but if it finds DISPOSED it calls a() on the incoming value and returns false. dispose uses getAndSet to swap in DISPOSED, so the old value gets a() at most once even under races. setOnce disposes the incoming value if the slot is already taken, and reports a c_2 unless the slot holds DISPOSED. validate reports a NullPointerException("next is null") or a c_2 to w6.a_2.b. The logic is sound. The trouble is that none of these names says what it means.

Because of those names, this helper does not line up with the io.reactivex types the rest of the code is moving to. CompositeDisposable and EmptyDisposable are being moved onto Disposable, DisposableContainer and QueueDisposable at the same time. If DisposableHelper stays on b_2, AtomicReference<Disposable> slots cannot be handed to replace or setOnce, and DISPOSED cannot be stored next to real Disposables.

I will retype the signatures to Disposable and rename a() to dispose(). The error sink becomes RxJavaPlugins.onError. I could keep b_2 and add an adapter, or make the enum implement both interfaces, but either choice leaves two names for the same operation. The generic signatures on replace and setOnce would also still disagree with callers that hold AtomicReference<Disposable>. A straight switch is simpler. The doc comments and the inline comment in dispose should say dispose() and RxJavaPlugins.onError instead of a() and w6.a_2.b, so the comments match the code.

I am leaving k6.c_2 alone. Its meaning is unclear and it is outside this rename, so setOnce and validate keep reporting it as they do now. The raw AtomicReference parameter on dispose also stays raw, with casts to Disposable in place of b_2. Every control-flow path keeps its current behaviour: the DISPOSED checks, the null guard in replace, and the re-read of the slot after a failed setOnce.

Beyond the two sibling classes, any code that calls a() on these objects, implements b_2, or calls w6.a_2.b directly probably needs the same update. I will search the project for those before I finish. The package declaration stays as it is.

Tests should pin down the behaviour that matters here. Calling dispose() on DISPOSED does nothing. replace on a slot holding DISPOSED disposes the incoming value and returns false. replace on a live slot stores the new value without disposing the old one. dispose on a populated slot disposes the previous value exactly once, even when several threads race. setOnce on an occupied slot disposes the incoming value and sends a c_2 to RxJavaPlugins.onError, but sends nothing if the slot holds DISPOSED. validate with a null next reports "next is null". validate with a non-null current disposes next and reports a c_2. A plugin error handler installed for the tests can capture these reports.